The checks that freshly created, empty documents and types return null from their accessors are spread across several test classes. This makes it easy to miss gaps. The coverage-annotation, time-position-list and metadata-extension types should be checked in the one place where the timeseries domain-range null checks already live.

DomainRangeDocumentTest already has a test that creates new instances through each Factory and asserts that the main getter returns null. Right now it covers the measurement, categorical and general timeseries domain-range documents. The same kind of assertion for TimePositionListType and TimePositionListDocument sits in its own test, absentTimePositionsGiveNull, in TimePositionListTest. MetadataExtensionTest has one stray null check on AnnotationCoveragePropertyType in the middle of a round-trip test. MeasurementTimeseriesMetadataExtensionDocument and CategoricalTimeseriesMetadataExtensionDocument probably have no empty-instance check at all.

I'll move these into the shared null-check test and add checks for AnnotationCoverageDocument and both metadata-extension documents. I'll keep both getTimePositionList and xgetTimePositionList on the list type, because the plain and XmlObject accessors could differ. Then I'll delete the moved asserts and the static assertNull imports that no longer have any use in the other two test classes. The round-trip test in MetadataExtensionTest still covers the setter behaviour, so it doesn't need the initial null assert.